The check that tells whether a user is signed in is named as if it reported dark mode. It reads the stored user-authorization flag, yet call sites in the main view model, the dashboard and the agenda session selection read as though they depend on a theme setting. Anyone reading code like leaveEvent or sendSessionAttendances has to know this to see that these calls are gated on sign-in. The sign-in check should be named for what it does everywhere it is declared and used, with no change in behaviour, so the gating logic reads correctly.

Right now `_authorizationRepository.isDarkMode()` gates every user-only action in MainViewModel. Notifications, friend invitations and inbox threads are loaded only when it returns true. Session attendances are sent under the same check, and leaveEvent only tells the server about a leave when it is true; otherwise the event is just removed from the local list. The `isUserLoggedIn` property returns the same value. In PreferencesManager the implementation reads `PREFERENCES_USER_AUTHORIZATION` with a default of false, and the SessionPreferences defaults `isAuthorized()` and `getIsDarkMode()` carry doc comments saying "Whether a user is signed in." So the value really is sign-in state, and only the name is wrong.

I'm renaming the abstract method in SessionPreferences to `isSignedIn()` rather than routing callers through the existing `isAuthorized()` default. The abstract member is what PreferencesManager overrides, and leaving a dark-mode name at the root would keep the confusion alive. The rename has to reach the interface, its override, the defaults that delegate to it, and every caller: MainViewModel, including the comments in refreshAll and leaveEvent, plus DashboardViewModel and HandleAgendaSessionSelectionUseCase. `_authorizationRepository` probably resolves to this same interface, but I still need to check for any other implementers or test fakes that override `isDarkMode()`. They would stop compiling or quietly stop overriding.

Names like `getIsDarkMode`, `getIsDarkModeCachedOrFalse`, and the `isDarkModeOn` parameter of `setNotificationsEnabled`, which writes the same authorization key, are still misleading. They need a look separately, and I'm keeping this change to the read method. A test should pin that `isSignedIn()` returns false when the key is absent and true after it is stored as true. It should also check that MainViewModel calls the leave-event use case only when signed in, and otherwise just updates the local list.